Several screens call helpers on the shared base fragment that it does not provide. They expect a one-shot location request through the host activity's location helper, and a check of whether location services are on. They also need a check of whether the GPS provider specifically is on, and a way to set the title and up button and then hide the activity's action bar for screens that draw their own toolbar. Until the base fragment offers `requestLocation`, `isLocationServiceEnabled`, `isGpsEnabled` and `hideToolbar`, those screens cannot build. Existing behaviour, including binding access through `inflateBinding`, must stay as it is.

Today the base fragment inflates the layout with DataBindingUtil in onCreateView and sets its lifecycle owner. It keeps the result in a private field named `binding`, clears it in onDestroyView after hiding the loading dialog, and hands it out through the unchecked `inflateBinding`. For location it already has `isLocationEnabled`, `initLocation`-style setup and `startLocationUpdates`, which go through the activity's location helper. For the toolbar there is only `setupToolbar`, which returns early when there is no support action bar. Screens written against a richer base call names that don't exist here. I'll add them as thin wrappers over what is already present rather than copy logic into each screen.

`requestLocation(receiver)` runs `initLocation()` and then `startLocationUpdates(receiver)`, so a caller doesn't have to remember the setup step. `RestaurantListFragment` currently calls `requestLocation(this)` where it only wants the updates. I'll switch it to `startLocationUpdates(this)` so its behaviour doesn't silently gain an init call. `isLocationServiceEnabled` just delegates to `isLocationEnabled`. `isGpsEnabled` fetches the LocationManager from `context` with a safe cast and returns false when the fragment is detached. I need to confirm that Context and LocationManager are imported. `hideToolbar` reuses `setupToolbar` and then hides the action bar. Both steps tolerate a missing action bar, so nothing throws on activities without one.

I'm also renaming the private field to `layoutBinding`. Subclasses such as the onboarding promotion screen declare their own public `binding` field, and keeping two different things with the same name in the hierarchy invites confusion. The field is private, so only onCreateView, onDestroyView and `inflateBinding` need updating. Tests should check that `inflateBinding` returns the inflated binding between onCreateView and onDestroyView. They should also check that `isGpsEnabled` is false without a context, that `hideToolbar` leaves the action bar hidden with the given title applied, and that `requestLocation` initializes before starting updates.